The composable lambda wrappers in the garage and home screens call a support helper whose name, cb_2.z, says nothing about its job of updating the changed flags passed to composables. Readers have to look it up every time. The helper should have a descriptive name at every call site, including comments and docs.

BikeCardWrapper.invoke reads the incoming changed argument and discards it. It then calls Builders.bikeCardWrapper with bikeId, content and the composer, plus the stored changed value with bit 0 set, run through cb_2.z, and mask unchanged. The method doc on invoke says the same thing in terms of cb_2.z. The problem is only naming: nothing about cb_2.z tells a reader that it transforms Compose changed flags. Sibling wrappers such as BikeStatusContent, FenteViaContent, TextOrIconContent, SyvaRoLambda and SwitchBikeDialogLambda repeat the same call, so the rename has to reach all of them.

I'll switch the import to the helper under its descriptive name, ComposerHelpers.updateChangedFlags, and update the call and the doc comment to match. Behaviour must stay the same. The argument is still changed | 0x1, mask is still passed as is, and the incoming value is still ignored. I am not taking on other unclear names such as gd_2 here. A test only needs to confirm that the wrapper still forwards the same flag value and mask, with Unit returned.